The primary recommendation on the switch-medication wizard page cannot carry the short label its card displays, such as "Lowest price". That label needs to be part of the recommendation. It must also survive when the page state is parcelled and restored.

PrimaryRecommendation is a data class that implements Parcelable by hand. writeToParcel writes each field in order with writeValue, and the CREATOR reads them back in the same order with readValue and the class's classLoader. It holds name, pricing, alternativeTypeInfo, detailsSection and primaryAction, but it has no field for the card's tag text. I will add a tag property of the new RecommendationTag type. Its default is RecommendationTag(""), so existing constructor calls still compile and a missing tag just renders as empty text.

Because parcelling here is positional, tag has to be read at the same position it is written, so it is written last and read last. The read casts to the non-null RecommendationTag, which is fine because the value is always written. RecommendationTag is @Parcelize, so writeValue/readValue can handle it. Whatever maps the backend response into this model probably needs a look so the tag gets filled in. The page test builds a PrimaryRecommendation with RecommendationTag("Lowest price"). It should check that this text shows on the card.